The page-record fields on the shared item data class have generic names (selected, loaded, startIndex, enabled). The Chinese picture book code keeps private extension aliases for them just to give them meaningful names. Callers should read the meaning straight from the item's fields, so the swipe gate and the debug overlay say what they check.

Right now ItemData declares selected, loaded, startIndex and enabled. The Chinese picture book handler file wraps them in extension properties (recordPath, audioPlayed, attemptCount, completed, unlocked) so that its code reads sensibly. In this container, the left-swipe branch checks currentItem.enabled before it calls handler.advanceIfAvailable(). The debug overlay prints currentItem.loaded as "Triggered prompt". Those raw names hide what is being checked. The container also imports the internal completed alias from the handler package. It is a workaround that only exists because the real fields have the wrong names.

I'm renaming the fields on ItemData itself rather than keeping the aliases. Layering accessors over generic storage leaves two names per field and lets other callers keep using the meaningless one. recordPath just mirrored path, so the handler uses path directly and that alias goes too. Once the aliases are deleted, the completed import here breaks, so I drop it. I switch the swipe check to unlocked and the overlay to audioPlayed. Every other reader of the old names across the project still needs a look, because any that remain won't compile. Behaviour should be unchanged. A test should pin down that a locked item still blocks the left swipe from advancing, and an unlocked one advances.